In the settings screen, the widget preference opens a plain widget list instead of the widget configuration screen. Users who tap it expect to set up their Asteroid widget, so the entry should take them straight to configuring it.

Right now MainActivity registers a click listener on the widget preference that starts AsteroidWidgetList through getApplicationContext() and returns false. The list is the wrong destination: what the preference promises is configuring the widget, and that lives in AsteroidWidgetConfigure in the same widget package. The smallest fix is to point the explicit Intent at AsteroidWidgetConfigure and change the import to match. I'll leave the listener's shape, the context it uses and its return value as they are.

I still need to check that AsteroidWidgetConfigure is declared in the manifest. I also need to check that it copes with being opened without an appwidget id in the extras, since the settings screen doesn't pass one. If nothing else uses AsteroidWidgetList, it can probably go. A test should click the preference and assert that the next started activity's component is AsteroidWidgetConfigure.